When the TLS handshake keeps failing for a request that needs no authentication, the REST client retries it without end instead of giving up, so the caller never gets an error. The client should retry once after the security provider update, then report the failure.

The request loop in RestClient waits while sessionBlocked is set and otherwise runs executeRequest. When that throws a ResourceAccessException caused by an SSLHandshakeException, and ApiPath.requiresAuth(requestSpec) is false, it calls handleSslError and loops again. Nothing counts these attempts. If the handshake fails for a lasting reason, the loop keeps calling handleSslError and retrying. The request never ends and the caller never sees the exception. handleSslError probably updates the provider or raises the certificate alert; I still need to check which.

I'll keep a local flag for the request. After one provider-driven retry, the next handshake failure rethrows. A handshake failure whose own cause is UntrustedCertificateException is left out of that count, since it goes through the certificate alert path, which presumably decides for itself whether the request goes on. A failure after the user refuses the certificate should end the request; I need to confirm that handleSslError does this. Tests should cover three cases: a repeated handshake failure on a request without auth reaches the caller after a single retry; an auth request still rethrows at once; and the untrusted-certificate path still shows the alert.